When an LOV chunk is requested with a start index at or past the number of available members, the hierarchy node variable provider throws ArrayIndexOutOfBoundsException. Clients paging through values should instead get an empty final chunk, meaning there are no more records.

In HierarchyNodeVariableLovProvider, the cached branch returns a sublist when memberStartIndex falls inside the member list. Any start index at or past the list size reaches an explicit throw of ArrayIndexOutOfBoundsException with "Invalid chunk memberStartIndex value". A client that pages forward and asks for one chunk too many, or reads a list whose size is an exact multiple of the chunk size, gets an exception instead of a clean end of data. The same throw sits in BICSLovProvider and in AbstractCachedLovProvider's chunk path. I am changing all of them together so every provider reports the end of data the same way.

The fix is to return an LovValuesImpl holding an empty ArrayList of Member, keeping isWithKeyValues from getLovProperties, with partial set to false and last set to true. Clamping the index instead would resend earlier members. I also need to reword the comment, which currently says a start index past the end is rejected.

A test should ask for start == size and start > size and check that the result is empty, with last true and partial false. It should also check that a start index just inside the list still returns the right sublist.